Several Robolectric test classes each keep their own private helpers. There is one for tapping a view by its visible text, another for reading and writing the one-file-per-key shared preferences, and another for faking a logged-in user. These copies have drifted apart. MainScreenTest's tap walks up to a clickable ancestor. LoginTest's click only hits a view that is itself clickable. UsedQuoteTest has a separate row-clicker for lists. The test code should have one behaviour for each of these actions, in one place, so that the tests act alike and new tests don't copy the helpers again.

Right now MainScreenTest has its own static tap(Activity, String). It walks the decor view, finds a shown TextView whose text equals the target, and climbs the parents until it finds a clickable one to performClick. Its home(Driver) helper writes the "everLaunched" flag by going straight to Driver.context().getSharedPreferences with Context.MODE_PRIVATE. LoginTest does almost the same with a click helper built on findViewsWithText, and that helper only accepts a view that is itself clickable. It also has its own pref reader. UsedQuoteTest has view, text, login and clickRow helpers. These are three copies of the same ideas, and they disagree at the edges.

My plan is to move all of these into Driver as shared statics: pref in reader and writer forms, login, text, view and tap. Each test then calls Driver.x. I'm not putting them in a shared base class because Driver is already the static utility the tests use, through Driver.texts and Driver.context. The merged tap has to cover every caller's needs. It keeps MainScreenTest's climb to a clickable ancestor, so a label inside a clickable row still works. While climbing, if the parent is a ListView, it calls performItemClick with getPositionForView. That replaces UsedQuoteTest's clickRow for the bank list. It also calls idle() first, so pending main-looper work settles before the tree is searched. The failure message changes wording, but the result is the same: an assertion fails when nothing matches.

One edge case is that the climb now stops once the parent is no longer a View. The old loop also checked the topmost view, so I should make sure no caller relies on the decor view being clickable. Another is that the first match in depth-first order wins. MainScreenTest taps "登录" on LSMain several times, so the first shown match must be the login entry on the settings page. Hidden views are skipped through isShown.

In this file, home() becomes Driver.pref("everLaunched", "1"). The four tap calls in the login/logout test become Driver.tap. The imports for Context, View, ViewGroup and TextView go away. The existing tests are the check: the login-and-logout flow, LoginTest's login paths, and the bank-row pick in UsedQuoteTest should all still pass using the shared tap.